Two screen tests are flaky: the paged message list and the prep-order summary list. Each screen asks for its first page twice, once as it opens and once through its refresh. The tests start checking as soon as the row count matches. A second reply that arrives late then replaces the list, or undoes a page the test just loaded. These tests should wait until both first-page replies are shown, so the results are stable.

At the moment the message test opens MessageListActivity through next(main, ...) and polls until the adapter holds 10 rows. The summary test builds OrdersPrepSureActivity with Robolectric's setup() and polls for 2 rows. Both screens request the first page twice, so the count can reach its target after the first reply while the second is still in flight. If that second reply lands after the test has asked for more (autoLoadMore, expecting 12) or has read rows, it resets the list and the assertions fail now and then. Waiting on the count cannot tell the two replies apart because both give the same number.

I'll add a helper to AppTest that builds the activity from an Intent (or none) and stops after create(). It registers an AdapterDataObserver on the RecyclerView with the given id, then runs start, postCreate, resume and visible, and waits for two onChanged calls. This probably assumes the adapter exists after onCreate and that each first-page reply fires onChanged exactly once, which is worth checking for both screens. For the message list I still need to prove the tap opens MessageListActivity, so I'll read the started Intent and assert its class before passing it in. After that the row counts become plain assertEquals checks, not waits.